The heartbeat records at entry 8004 whether the app should be told to close because it is debuggable, but no test covers this. A regression could flip or drop that value without notice. I want tests pinning it down: "false" after a normal successful start, and "true" when the app is debuggable.

As I understand it, when the heartbeat starts against a working endpoint it stores several values that Heartbeat.getInfo reads back by numeric key. Key 8004 probably holds the "debuggable, so close" decision as the string "true" or "false". I'm not changing Heartbeat itself, only making the tests lock this in. The cheapest check for the normal case is one more assertion in the existing success test, right after the sync ID check: getInfo(context, 8004) should be "false" there. Robolectric's default application info is not debuggable, so that case is already set up.

For the other case I'd add a separate test rather than reuse the success one, because it has to change the app's flags first. I set ApplicationInfo.FLAG_DEBUGGABLE on context.getApplicationInfo(), start a StubServer on port 0 the way the other tests do, call start(ENDPOINT), and expect "true". I ignore the start result here because the test is only about the stored flag. The flag change should not leak into other tests, since Robolectric probably builds a fresh application per test. That needs a quick check if this test ever turns out to depend on test order.